In the settings screen body, two of the callbacks have names that do not match what they do. The field called `header` is the click handler for the button at the bottom of the screen, which clears all settings. The field called `onBack` is handed to the help card, which opens the system settings. Anyone wiring up this screen or reading it is pointed the wrong way, and the class comment still speaks of a "header button". The names and comments should describe the real behaviour. Constructor argument order and runtime behaviour must not change.

Right now `SettingsScreenContent` keeps two `Function0` callbacks whose names describe something other than their job. `header` is only used as the click handler passed as the first argument to `D.m0_2.b`, the button composed last with `modifier2`. That modifier has a top padding of `i`, which is 4. `onBack` is only used as a method reference handed to `new HelpPageContent(..., 4)` inside the second card. Neither is a header, and neither navigates back. The class comment lists the pieces in order and ends with "a header button". An inline comment also calls `i` "the header modifier's top value".

The cause is plain naming drift. The bottom button clears everything, and the help card's callback with kind 4 opens the system settings. Someone building this class reads `header` and `onBack` and may pass the wrong lambda in those places, because both are `Function0` and the compiler cannot tell them apart. That makes the names the only guard, so they have to say what each callback does.

I will rename the fields, constructor parameters and assignments to `onClearAll` and `onOpenSystemSettings`. I will also update the three comments that mention them: the class doc, the note about `i`, and the note above the second card. Another option is to leave the fields as they are and add comments. That fixes nothing for a caller looking at the constructor signature, which is where the mix-up would happen. A third option is to reorder parameters or wrap the callbacks in distinct types. That would break every call site for little gain. A plain rename keeps parameter positions the same, so the third slot is still the button handler and the last slot is still the help-card handler. Existing positional callers keep working.

The edge cases are mostly about keeping everything else the same. `HelpPageContent` must still get kind 4 and a method reference to the renamed field, not a new lambda that behaves differently. `D.m0_2.b` must still get the same modifier, colours, content lambda (`SettingsLambdas.dividerLambda`) and flag values 805306416 and 492. The comment about the lone `composer.p(true)` stays as it is. I should also look at the rest of the class for any other read of `header` or `onBack` that needs the new name, since a missed one would fail to compile rather than misbehave.

Because the fields are `public final`, something outside the class might read `header` or `onBack` directly. I expect no such reference in other code files, but I still need to check the project for field access before settling on this. The callers that build this object keep the same argument order. I should still check that the lambda they pass third really clears all and the one passed last really opens system settings. If either does not, the new names would be the misleading ones.

A test should pin the wiring rather than the names. Build the content with distinct recording lambdas in the third and last positions. Clicking the bottom button should invoke only the third. Triggering the help card's action should invoke only the last. If such a test exists for the current names, it should pass unchanged except for field references.